Taking a photo of a house certificate or a company licence in the credit-limit flow should fill in the next form from the words on that photo. It should also send those words with the application. Today the tests skip the photo step and open the house form with the values already supplied, so nothing checks that the words read from the picture reach the form or the server. The company-certificate path has no check at all. We need the whole path covered, from photo to form to submitted application, for both certificate types. The photo-based ID card and driving-licence steps in the profile need the same coverage.

Right now the house-certificate test starts HouseInfoActivity directly through rig.intent, with status, area, person, address, time and imageurl extras. Its comment says this is "as InfoPostActivity hands it on after the upload". That checks the form and its submission, but it never clicks image_take_p on the post screen, so the handoff from the uploaded photo to the form is never exercised. No test raises the limit with a company certificate. The cause is that under the test runner there is nothing to read a picture, so the tests had to pretend the reading already happened.

I want a seam that states what words are on the photo, so the real flow runs unchanged: click image_take_p, answer the picker with rig.answer, then take the next activity from post. I am using a system property, tonghui.ocr.words, holding key=value pairs separated by semicolons, such as 坐落, 面积 and 权利人 for a house, or 单位名称 and 社会信用代码 for a company. Production code elsewhere has to consult it wherever the recognizer runs, and I still need to look at exactly where. Passing extras was the approach the test already suggested, but it only proves the form works, not that the reading reaches it. Mocking a recognition service would mean more wiring in every test.

A system property outlives the test that sets it, so CreditAndBillsTest clears it in an @After, and ProfileTest does the same. That matters because ProfileTest also expects "照片信息不清晰，请重新获取" when no words are read. A property left over from another test would break that expectation. The company certificate also lands in HouseInfoActivity: the company name appears in tv_house_add_detail and the credit code in tv_house_city_name. Reusing the house fields this way is unclear, but it is how the screen lays out, and I am asserting on it as it stands.

The tests should pin down four things. After the house photo, the next screen is HouseInfoActivity showing the address that was read. Submitting finishes it, and the limit details show 120 and 王小明. For a company, starting from CreditLimitActivity through btn_com_ath and the photo gives the same form with the name and credit code, and after submission the apply list contains the company name. In ProfileTest, the ID card and licence photos should fill membername, idno and driverlicenseno, and should lead to DriverHouseActivity through the real next buttons.